Two rough edges show up around the video evidence screens. When the pay summary dialog is opened with an empty list of payments, it should not offer a "next" arrow, since there is nothing to page to. And when a poll fails without reconnecting, the screen later offers a "data error, reload" prompt. If the user has already closed that screen before the prompt is due, nothing should appear. A freshly opened screen should still get the prompt as before. Both cases should be covered by tests.

Today the pay summary test only covers non-empty lists: it checks that the right arrow is hidden at one end and that changeIndex moves to the next plate. The poll test opens the screen, marks the network CONNECTED, points the "port" preference at "1", and waits for network_err. It then idles 10000 ms and expects data_err_reload. Nothing covers an empty payment list or a screen that is destroyed while that ten-second check is still pending. I suspect the delayed check is never cancelled when the controller goes away, so the prompt can land on a closed screen. The empty list probably leaves right_icon visible. Both production fixes still need a look in their own files.

For the poll case, I move the shared setup, from open() through the network_err wait, into a private helper so I can run it twice. In the first run I put the real server port back in the "port" preference. Probably that means any late request would succeed rather than raise its own error. Then I call controller.destroy(), wait until the server's request list is empty, idle 10000 ms, and assert that dialogText() is null. That pins down that destroying the controller drops the pending check.

The second run guards against the fix going too far. On a screen that stays open, the retry prompt must still appear after the ten seconds.

For the dialog, I call showPaySumDilog with a new empty ArrayList of ReportPay and a null callback. I then assert that right_icon on the latest dialog is GONE. That also shows that an empty list does not throw.